When an app update download points at a file the server does not have, it should be reported to the caller as a failure with the standard download error message, and no download notification should be left behind. This behaviour is currently unverified, and a regression would leave users stuck on a silent or stale download.

DownloadService exposes startDownload with a DownloadCallback that has onPrepare, onProgress, onDownloaded and onFailure2. The test class already runs against a local server and has an await helper. I want to pin down the unhappy path: requesting an APK the server does not serve, here files/app-9.9.9.apk. The expected result is that onFailure2 receives the lib_common downloadError string and that notification id 100 is absent. I am inferring 100 is the id the service uses for progress, and that still needs checking against the service. I clear the running processes through the ActivityManager shadow, probably because the service checks foreground state before it posts notifications.

I am adding only a test. I build the service with Robolectric rather than going through the UI, so the assertion is about the service itself. The callback writes into an array holder, and await polls until it is set. The test should fail if the service swallows the error, reports some other message, or leaves notification 100 behind.